The SecurityAPICommons wrapper classes, such as SdtBase64Encoder, are full of redundant locals. Each delegating method declares a default-initialized variable, immediately overwrites it with the result of the external call, and returns it. readxml stores a constant in a local before returning it, and getStruct does the same with a freshly built struct. These locals make the wrappers noisy and trigger static-analysis warnings about useless assignments. I want these methods to return their values directly, with identical behavior and unchanged public signatures across all the encoder and key wrappers.

Right now each delegating method on SdtBase64Encoder, namely tobase64, fromstringhexatobase64, toplaintext, tostringhexa, haserror, geterrorcode and geterrordescription, follows the same shape. It lazily creates SecurityAPICommons_Base64Encoder_externalReference if it is null. Then it declares a local like returntobase64 initialized to "" (or false for the boolean one), overwrites it with the result of the delegated call, and returns the local. The initial value is never read, so the declaration and assignment add nothing. readxml declares a short GXSoapError set to 1 and returns it. getStruct builds a StructSdtBase64Encoder into a local named struct and returns that.

The only thing wrong is noise. Dead initial assignments are what linters and code-quality tools flag, and the pattern repeats across every wrapper in this family. The sibling classes SdtBase64UrlEncoder, SdtPublicKey and SdtHexaEncoder follow the identical template, so the cleanup should land consistently in all of them rather than in one file.

My approach is to collapse each method into a single return of the delegated call, keeping the lazy-initialization guard above it exactly as it is. readxml becomes a direct return of the literal 1. In a method declared to return short, a constant int expression that fits is narrowed implicitly, so this compiles without a cast. getStruct returns the new struct directly. One alternative would be to hoist the repeated null-check into a helper. That changes structure beyond what this cleanup is after, so I'm leaving it alone. The lazy-init guard is duplicated, but it is correct, and it stays untouched.

On edge cases: for the String and boolean methods, nothing about nulls or exceptions changes. If toBase64 returns null, the old code assigned null to the local and returned it, and the new code returns it directly, so the result is the same. If the external call throws, the old code never reached its return either, so exception behavior is identical. The default "" or false was never observable, because the assignment always ran before the return. readxml still ignores its arguments and yields 1. getStruct still hands back a fresh instance on each call. In getStruct a blank line is left where the local used to be, which is cosmetic and harmless.

Beyond this class, the other wrappers need the same treatment in their delegating methods, readxml and getStruct: SdtBase64UrlEncoder (including base64UrlToBase64 and base64ToBase64Url), SdtPublicKey (fromBase64, load, toBase64) and SdtHexaEncoder (toHexa, fromHexa). Probably more sibling wrappers in the module share the template, and they still need a look to keep the set uniform. No callers should need to change, because every signature stays the same.

Tests should pin down that behavior is preserved. tobase64 followed by toplaintext should round-trip a sample string. fromstringhexatobase64 and tostringhexa should be inverses on a known hex value. haserror should return false, and geterrorcode and geterrordescription should report the underlying object's state after a valid call. readxml should return 1 for any reader and name. getStruct should return a non-null, distinct instance on each invocation. Existing tests for these wrappers, if present, should pass unchanged.